The series cache iterator misbehaves when it has to find its place again after the cache changes underneath it. If older points have aged out, a value at the head that is newer than the last one returned gets skipped. If the cache is now empty, resyncing throws instead of ending quietly. If nothing newer exists, an already-seen value comes back again. Callers need each value newer than the last one returned to appear exactly once, with no exceptions.

When the iterator resyncs, it asks findPointBefore for the point just before currentValue's timestamp. If that returns null and the list is not empty, it opens a fresh listIterator and calls next() once, so the head becomes currentValue and the cursor sits past it. That is fine if the head is the value we already returned. But if the old point aged out and the head is newer, next() moves straight to the second element and the head is never returned. I'll save the old timestamp first. If the head is strictly newer than it, I step the cursor back with previous() so that next() returns the head. An equal or older head stays skipped as before.

The other branch is also reached when newLocation is null and the list is empty. In that case indexOf(null) gives -1, and listIterator(-1) throws. I'll start at index 0 when newLocation is null. The scan then advances to the first value that passes the loop's test, which is probably "newer than current". After the loop it always calls previous(). That throws on an empty list. When no match exists, it also rewinds onto the last element, which is an old value, so next() hands it out again. I'll track whether the loop broke on a match and only step back then. Otherwise currentValue stays put and the cursor rests at the end, so hasNext() is false.

Tests should cover these cases. Age out the last-returned point while a newer point sits at the head, and expect the head to be returned. Empty the cache mid-iteration and expect no exception. Resync when nothing newer remains and expect nothing to repeat.